The payment-readiness dialog (the one that lists NFC, permissions, payment options and device-lock problems) no longer builds against the updated shared fragment base and support libraries. The view-binding class, the visibility helper and the tracking entry points it relies on have moved or been renamed. The base dialog now expects the binding inflater to be supplied in a different form, and tracking now goes through the fragment's base view model. The dialog should compile again and behave exactly as before. Each section should show only while its condition fails, and the same click and screen tags should still be sent.

Today PluxeePayFixFragment extends BaseDialogFragment with the generated FragmentDialogBrisavikPayFixBinding. It overrides a bindingInflater property through a getter and calls a `tracker` object for every click and for the screen view in onResume. It also uses an extension-style setVisible from the `extensions` package to toggle four groups: nfcGroup, permissionsGroup, paymentConfigurationGroup and secureDeviceGroup. onResume first checks viewModel.canStartPayment(). When that check fails, it shows each group only while its condition still fails, so items the user fixed in system settings disappear.

The need comes from the shared pieces moving underneath this file. The sibling dialogs I'm migrating, ExpirationFragment and HelpQuickAccessDialogFragment, tell me what the new shape is. BaseDialogFragment now declares a getBindingInflater() function instead of a property. Tracking is reached through baseFragmentViewModel, with trackPage(activity, res) for screens, trackEvent for events, and trackButtonClick as the method I'll use for button clicks here. Binding classes now come from app.binding under new names, and setVisible lives in ui.visibility. Judging from how it will be called, setVisible probably takes the view as its first argument instead of being a receiver extension, but I should check its signature before relying on that.

For the binding I import app.binding.PayFixBinding with an alias back to FragmentDialogBrisavikPayFixBinding, the same way the help dialog does it. That keeps the generic parameter, the inflater signature and every reference in the class unchanged, so there is less churn than renaming every use. The inflater becomes an override of getBindingInflater() returning ::inflate, with the nullable ViewGroup kept as the base expects. I keep the existing `binding?.` access pattern.

For tracking, I swap each click call to baseFragmentViewModel.trackButtonClick with the same string resource: NFC settings, NFC help, options help, permissions and options settings. The screen view moves to trackPage(activity, R.string.tag_pluxee_screen_pay_config). I'm choosing trackButtonClick over trackEvent for the clicks because these are button taps. The help dialog uses trackEvent for its list items, so I should confirm that trackButtonClick exists on the dialog's base view model and reports the same way the old trackClick did, so analytics don't shift.

The behaviour has to stay the same. The NFC settings click still does nothing unless onDismissCallback is set, as the comment there explains, and I'm leaving that alone. The ordering in onResume also stays: tracking happens first, then canStartPayment, then the per-group visibility. Each visibility call keeps the same negated condition: !isNfcActive, !hasMandatoryPermissions, !canAppBeUsedForPayment and !isDeviceSecure. The `?.` safe calls stay, so a null binding after the view is destroyed is still a no-op.

Beyond this file, every other BaseDialogFragment subclass needs the same inflater and tracking change, or the module won't compile. The non-dialog fragments, such as PartnersFragment, are moving to createBindingInflater and baseViewModel at the same time. A test should pin down three things. After onResume, each group's visibility matches the negation of its view model check. The dialog takes the canStartPayment path when that check passes. And each click reports its original tag resource through the view model.